The float-adjust engine's parameter for the previous catch is named `lastCatchTails`. The name leans on the 尾 measure word rather than saying what the value is. It should read as a plain count. The wizard screen and an out-of-date comment about the save fallback should use consistent naming too.

FloatAdjustEngine takes `lastCatchTails: Int` and uses it in three places. Zero or below means there is nothing to compare yet. Below 3 suggests going one step duller. It is also interpolated into the third summary line before "尾". The name mixes the counting unit into the identifier, and `lastCatchCount` says what it holds. I'm renaming it rather than adding a wrapper type. The value really is just an int, and the thresholds and text stay exactly as they are. Because FloatAdjustWizardActivity calls the engine with a named argument, that call site has to be renamed in step, or it stops compiling.

Any other callers that pass it by name also need the rename. The project search should confirm there are none. While in the activity, I'm fixing the comment near the write-back save. It talks about `writeBackNote`, but the fallback actually calls `saveSession(false)` against the `writeBack = true` entity, so the comment should say `writeBack`. Behaviour doesn't change. An engine test at counts 0, 2 and 3 should still give the three existing verdicts.